On the Mine screen, the fans and follow counts for a logged-in user are fetched only once per login. Coming back to the screen keeps showing stale numbers, and a rebind may leave the count views without values. The counts should refresh on every resume and display reliably whenever the login view is bound.

Right now, on resume while logged in, the fragment enables load-more and reinitializes mFootPrintPresenter from the first page. But mUser stays cached. In the bind path, after setLoginView(), getUserInfo() runs only when mUser is null, so the fans and follow counts are requested once per login and never again. If the user follows someone elsewhere and comes back, the numbers are out of date. Also, when mUser is already set, nothing writes the counts into mTextFansNum and mTextFocusNum, so a rebound view probably shows empty or leftover text.

The simplest fix is to clear mUser in the resume branch, so the next bind fetches fresh data. I keep the cache so rebinds within one resume don't refire the request. When the cache is present, I fill both text views from mUser.getFansAmount() and getFollowAmount(). I'll update the comment to say "once per resume". A test should check that a second resume triggers a new user-info request, and that a rebind with a cached user shows the cached counts without a new request.